Tapping a file in the visit file list misbehaves. A file with id 0 is treated as local and opened from its relationtable path. A local file whose relationtable is null crashes the tap handler. Only genuinely local entries should open directly. Everything else, including id 0, should use the download directory.

In the click handler of FileRecyclerAdapter, the current check treats any visitFile with id ≤ 0 as local. If relationtable also differs from filename, it calls FileUtils.openFile on the relationtable path. Otherwise it builds a path from StoragePaths.downloadDir plus filename. There are two problems. First, id 0 falls into the local branch even though such records probably belong in the download directory. Second, equalsIgnoreCase is called on relationtable without a null check, so a local entry with no relationtable throws a NullPointerException on tap.

I'm tightening the condition to id < 0 and adding a null guard on relationtable before the comparison. A null relationtable then falls through to the download-path branch instead of crashing. The comment drops its "id ≤ 0" wording so it no longer states the old bound. Tests should cover id 0 going to the download path, and a negative id with a null relationtable not crashing and using the download path. A negative id with a relationtable that differs from filename should still open directly.